The news model type is still named with a transfer-object "TO" suffix (NewsItemTO). That suffix leaks into the client view models and view holders, which only consume the item for display and navigation. The news item type should be renamed to plain NewsItem across the model and its client consumers. This matches the broader move away from TO-suffixed model names elsewhere, such as quotes. Behaviour must stay identical, including the never-null guarantee of the empty item fallback.

In NewsBaseViewModel, getNewsItem asks the current InstrumentSelectionModel for the item at an ItemRef. It falls back to NewsItemTO.EMPTY when there is no source or no item, and its Javadoc promises it never returns null. openDetails takes an item and navigates to "newsDetails" with a singleton map keyed "param_period" holding its period. Nothing here depends on the "TO" in the type's name. The name is only carried over from the model package, and the project is renaming such types, as with QuoteTO becoming Quote. So in this file I'm only updating the import, the return, local and parameter types, the EMPTY reference and the Javadoc. I keep the openDetails parameter name newsItemTO, since renaming it isn't needed for the type change.

I'm keeping this a pure rename, with no shim or alias left under the old name. Every user has to move in the same change: NewsItemViewHolder's generic type and bind signature, NewsDetailsTO's field, casts and getter, and probably InstrumentSelectionModel.getItem's return type too, which I still need to check. The EMPTY constant keeps its name. The custom-object serialization in readFrom casts to the new type, so I should check that any type registration still resolves. A test should confirm that getNewsItem returns NewsItem.EMPTY with a null source and for a missing index, and that openDetails passes the period under "param_period".